The cut-video screen is out of step with the rest of the app and with its own prepared listener. It imports FFmpegRunner from an old package. It calls a MediaInfoParser scaling helper under a stale name. It writes output to a different folder than the crop screen does. It also lacks the members the listener now uses for sizing and for refreshing the range. Bring it back in line so that it builds and cut output lands with the other composed videos.

Right now CutVideo imports FFmpegRunner from app.core.ffmpeg. The crop activity now takes it from app.tools.ffmpeg, so I point this import there as well. seekToNew scales leftProgress and rightProgress by a factor from MediaInfoParser.calculateTimeScale(2, 1F, videoSpeed). The crop activity now calls MediaInfoParser.divideFloats with the same arguments, so I switch to that name. The millisecond arithmetic for startCutTime and endCutTime does not change. outPutPath is built from StorageConfig.outputFolder, while the crop screen now uses StorageConfig.composeDir. I move cut output there too and keep the trailing slash, because the file name is appended to it directly.

CutPreparedListener has been rewritten against this activity's real field names. It now calls activity.seekToNew() from outside, so that method can't stay private and I make it public. The listener also assigns displayWidth and displayHeight when it sizes the video to the screen, and CutVideo has no such fields, so I add both as public ints next to videoWidth and videoHeight. Other fields the listener touches, such as tv_video, dv_view, ll_cut_and_speed and lastPosition, probably already exist, but I still need to check. A test should confirm that a cut at speed 1 gives the same start and end times as before, and that the output file is written under composeDir.